The portfolio item details list does not tell which rows stay the same between updates. When the data refreshes, rows get rebound or animated as if they were new, even when only a value changed. Each row should keep its identity across updates, so that only rows whose content actually changed are redrawn. A row whose kind changes should count as a new row, and this must not crash.

The adapter extends BaseListAdapter and registers delegates for each PortfolioItem subtype. It also picks a span size, using spanCount for Detail and 1 otherwise. Nothing in this file says how two list snapshots relate. Without an item callback the list cannot match old rows to new ones, so a refresh cannot be limited to the rows that differ. I want a DiffUtil.ItemCallback<PortfolioItem> at file level. areContentsTheSame uses plain equality, so any changed field triggers a rebind. areItemsTheSame keys Detail rows on name and DetailOneValue and DetailTwoValues on id. Any other subtype, such as the header, falls back to full equality.

The tricky case is a row whose subtype changes between snapshots. A hard cast would throw there. A safe cast to the old item's type yields null, so the comparison is simply false and the row is treated as new. I import the three nested types directly to keep the branches short. The callback still has to reach the adapter's base class, and I need to check how BaseListAdapter accepts it. Tests should pin down several things. A Detail whose value changed under the same name should count as the same item with different contents. DetailOneValue and DetailTwoValues should match by id. Mixing subtypes should give false without throwing.